Upgrading an older server (for example 6.5.0) to the secrets API leaves the SAML2 configuration behind. Each realm's metadata signing key alias and password must be mapped into secret stores. The SAML2 entities need their keys renamed to identifiers. The global client storage encryption key has to exist. Without this, the upgraded SAML2 setup does not line up with the secrets layout the server now expects.

The upgrade Guice module currently binds only what the existing steps ask for, such as the admin token action, the data layer pieces and a ServiceConfigManager for RemoteConsentService. The new SAML2 secrets step needs two more things. The first is a way to read and rewrite the hosted and remote SAML2 entities, meaning their descriptors and per-role SSO config. The second is a source of fresh identifiers to name the secrets attached to those entities. I add a provider for a SAML2MetaManagerFactory that builds a SAML2MetaManagerWrapper from the injected PrivilegedAction<SSOToken>. That keeps the admin token lazy and lets tests substitute the factory. I also add a @Named("stringGenerator") Supplier<String> backed by UUID.randomUUID(). Injecting the generator rather than calling UUID directly in the step probably lets tests supply predictable names.

The step itself, the wrapper and the factory interface live elsewhere and still need checking against these signatures. Tests should pin down a few cases. Version 7.0.0 is not applicable. On 6.5.0, the per-realm metadataSigningKey aliases go to the realm's default-keystore, or to its own saml2-metadata-signing-keystore when a password is set. The stored password is encrypted rather than kept in plain text. An existing client storage key is kept as is.